Every caller of `ConventionalHelper.getResultData` casts the result by hand, such as `(FillingStationModel)`, `(ShopModel)` or `(ArrayList<OilCardModel>)`. The list casts are unchecked and raise compiler warnings. The casts repeat the target type at every call site across the view models. Callers should get a correctly typed result without writing a cast. Parsing, error handling and what each view receives must stay exactly as they are.

In `FillingStationVM`, each success callback passes `response.body()`, a model class and the activity to `ConventionalHelper.getResultData`, then casts the returned value. The station result becomes a `FillingStationModel`, the shop result a `ShopModel`, and the card list an `ArrayList<OilCardModel>`. The last one is an unchecked generic cast. The same pattern appears in the recharge, recharge-record, bind-card, park-fence, driving-fence and drive-evaluating view models. The cause is that the helper probably returns `Object`. I plan to make its return type a generic type parameter that is inferred from the assignment target. I will not tie it to the `Class` argument, because for lists that argument is the element class (`OilCardModel.class`) while the target is an `ArrayList`. Once the helper is changed, I can drop the casts at every call site together.

A result of the wrong shape still fails. The compiler inserts the check at the assignment, so a non-list card result still throws a `ClassCastException` inside the existing try and is only printed. I will reword the comment to say this. The `Boolean` callers keep their current handling of a null result. A test should pin down that each callback still hands a correctly typed model or list to the view. It should also check that a mismatched response still ends in the catch, without affecting the loading or refresh indicators.